The `getOpinionList` parameter that feeds the request's `current_id` is named `isVoided`, which reads like a boolean flag. That misleads callers and reviewers about what they are passing. It should be named for what it really is, an id value, so the signature is self-explanatory.

Right now `getOpinionList` takes an int called `isVoided`. When it is non-zero, its value is sent as the `current_id` request parameter. Nothing treats it as a yes/no state. It is compared to 0 and then stringified into an id field, so the name suggests a voided flag when the value is really an id used to position the list. I am renaming it to `previousId` in both the signature and the body. The parameter type, the "skip when 0" guard and the `current_id` key all stay as they are, so the request behaves exactly as before.

A rename is the minimal fix. Changing the type or the sentinel would alter behaviour for existing callers. Because the method carries `@Override`, the interface declaration probably still uses the old name and needs a look so the two agree. Callers are positional and unaffected. A test should confirm that a non-zero value still produces `current_id` and that 0 omits it.